Creating an album item whose creation time is more precise than the database column can store does not reliably give back the new item's ID, so callers cannot load the item they just made. Creating an item should return its real ID whatever precision the timestamp has.

The ID that AlbumItemDAO.create returns probably comes from a lookup after the insert, and that lookup likely matches on the creation time among other fields. I still need to check this. If it does, a Timestamp carrying nanoseconds the column cannot hold is truncated or rounded when stored, so the lookup finds nothing or the wrong row. Truncating the timestamp to the column's precision before the insert is one option, but that precision differs between databases and the code would then depend on it. I prefer to take the ID from the insert itself, for example as a generated key, or to look the row up without an exact timestamp match. Either way the result must not depend on precision, and two similar items created close together must still get their own IDs.

The test should build a Timestamp from the current millisecond and add one nanosecond, so it is finer than the column. It then calls create with that value for both time arguments and checks that getBean on the returned ID gives back "fine.jpg" as the item name. Other DAOs that look up new rows the same way may have the same problem and need a look.